The receiver that MainActivity registers for network connectivity changes is named as if it tracked location status. Its own doc comment says it reloads data when the network becomes available, and it is registered on the connectivity broadcast. That mismatch misleads anyone reading the activity or the related type token. The class, the field that holds it, and the references to it should be named for what it actually does.

MainActivity holds a `locationStatusReceiver` field built from `LocationStatusReceiver`. It registers that receiver in setup against `ConnectivityManager.CONNECTIVITY_ACTION` and unregisters it in `onDestroy`. The class's doc comment says it reloads data when the network is available, so the name is the only thing pointing at location. It probably comes from the receiver also reading a stored location address, through `LocationAddressTypeToken`. That reading serves the reload; it is not what sets the receiver off. I'm renaming the class to `ConnectivityReceiver` and the field to `connectivityReceiver`, which matches the intent filter. Touching only the comment would leave the misleading identifier at every call site.

This is a pure rename, so behaviour has to stay identical. The receiver keeps the same constructor taking the activity, the same filter, and a matching register and unregister pair. I need to keep the field name consistent in setup and `onDestroy` so the unregister still targets the same instance. `LocationAddressTypeToken` stores a reference to the receiver and mentions it in its Javadoc, so its field type, constructor parameter and comments change too. The class moves to a file matching its new name. I should still search the project for any other reference, such as the manifest, tests or reflection strings. No new test is needed. The existing build, and any test that exercises reload on connectivity, should keep passing unchanged.